Some local variables in the adapter that resolves task labels and icons carry unclear names. mApk1Resources looks like a member field and says nothing about what it holds. Rename it to a plain, descriptive local name so the lookup code reads clearly. Behaviour must stay exactly the same.

In MainAdapter, the code looks up the ActivityInfo for a task's base component. It then fetches that package's Resources through pm.getResourcesForApplication and, when labelRes or icon is non-zero, loads the activity's own label string and drawable. Otherwise the application's label and icon are used further down. The local holding those Resources is named mApk1Resources. The "m" prefix usually marks a member field, and "Apk1" means nothing here. I'll rename it to appresources, which says it holds the application's resources, and change every use inside that block.

This is a pure rename. The null check, the non-zero resource-id checks, the getString and getDrawable calls, and the NameNotFoundException handling all stay as they are. The same cleanup applies in SelectShortCuts, where aIconStr and aIconValue become iconString and iconValue. Other files probably need similar renames and still need a look. There is no new behaviour to test. It is enough that the code compiles and that task labels and icons show as before.